When an app user signs in or registers from the drawer's Login item, the password travels inside the request's address, and so does the admin's password in the main login. Passwords should go in the request body, where they do not show up in logged or recorded addresses.

Today doLogin and getUserLoginURL take the user name and password, URL-encode them, and add them to the query string as User and Pass. The request then goes out as method 0, which is GET. The URL itself is the problem: anything that records request addresses also records the password. The fix I want is a POST request whose form fields carry the credentials. Encoding by hand can then go, because Volley encodes form params itself.

The request code in ParentActivity builds the requests in two places, so I would give MyAction a default getParams that returns null. The string requests there can override getParams and hand that value through. Callers that send no fields do not change. This means changing getLoginURL, getUserLoginURL, FragmentLogin and the OpenDemoApp test helper. In this test class I listen on the request queue, sign in as sara, wait for ProfileFragment, and assert two things: some URLs were recorded, and none of them contains "sara123". The non-empty check stops the test from passing when nothing was sent.